Plugin report quotas and sample rates come from a private settings object built into each plugin's config. The server-driven config items that plugins actually read are never consulted, so a server can't change limits or sampling. Quota and sampling checks should follow the plugin's shared config item.

Right now PluginController reads the nested Settings on each PluginConfig. hasReportQuota compares reportNum with config.dailyLimit. shouldSampleRate and shouldSampleRateAlt take sampleRate and sampleRateAlt, fall back to 0f when the plugin is unknown, and compare the result with Math.random(). PluginConfig is changing so that config is a ConfigItem2 passed in at construction. For a plain item the daily count is count, and the two sample rates are threshold and ratio. The old field names will not resolve any more, so I switch the three reads to count, threshold and ratio. The comparisons and the 0f fallback stay as they are.

Some plugins get a NetQualityConfig or a LogConfig rather than a plain item. I should probably check that those subclasses fill count, threshold and ratio in a sensible way. Otherwise a plugin with no quota would never report. Tests should pin down two things. A plugin stops sampling once reportNum reaches count. A plain default item (100 a day, rate 1f) always samples while it is under quota.